In the supplier dashboard's "My Ads" tab, tapping an advert's status dot does not actually switch the advert on and off. The tap sends the advert's current status back to the server instead of the opposite one. On success the dot can only turn gray, never green, and the advert held in the list keeps its old status. Suppliers need that dot to work as a real on/off switch.

The services list also needs a check: when the supplier sorts it by distance instead of by rating, that order should still hold after a pull-to-refresh.

In `HomeAdapter`, the click listener on `imgOnline` calls `changeStatus(homeresponce.getAdvertId(), homeresponce.getAdvertStatus(), ...)`, so it asks the server for the status the advert already has. The success callback only sets `graydot` when the status is 0, and it never updates the advert object. A second tap therefore repeats the same request, and an inactive advert can never be made active from the list. I'll change `changeStatus` to take the `SupplierHomePojo.Body` itself. The listener will pass the flipped status, 0 when it is 1 and 1 otherwise. On success the callback will write the new status back with `setAdvertStatus` and pick `newgreendot` or `graydot` to match. Passing the object rather than the id matters, because only then can the next tap read the updated status. The call made while binding rows that are not active also goes through the new signature, but the status it sends is unchanged.

To test this, I'll take the `CustomHomeBinding` of the first row in "My Ads" after posting two adverts. I'll tap the dot twice, expecting status 0 and then 1. After each tap I'll wait until the shadow drawable's resource id is the matching dot, then check the server's copy through `adverts().get(0).getAdvertStatus()`. The second tap is what proves the toggle reads the updated local status.

For the sorting test, the rated Plumber advert must sit farther from the device than the Electrician. That way rating order and distance order disagree and the assertion can tell them apart. So I'll post it at "-20.3,57.5" using the `advert` overload that takes a position, and call `placeDevice()` to put the device at the default position. Both helpers probably reach this test through the client test base. After the existing rating check, I'll choose `dis_sppiner` from the `tv_sort` dialog and call `onRefresh`. Then I'll wait for a new adapter and assert that "Electrician" comes first.